Every game layer repeats the same magic numbers: the 480x800 design resolution used for scaling, the main menu tag 100, switch tags, and the "WordMaster" log tag. These should be defined once and shared, so that a future change is made in one place and layers cannot drift apart.

In GameReview the constructor computes scaleX and scaleY by dividing the layer's width and height by the literals 480.0f and 800.0f. It tags the menu with the literal 100. GameShopCoin, GameShopHeart, GameMain, GameGiftBox and GameSetting do the same, with small differences in spelling such as 480f versus 480.0f. GameSetting also hardcodes 2001 and 2002 for its switch items, and several classes log under the string "WordMaster". Nothing ties these copies together, so a typo or a partial update would go unnoticed. The project already has a Consts class used for things like TAG_NUMBER_OF_GIFT_LABEL and URL_GATEWAY, so I am adding the base dimensions, the menu tag, the setting tags and the log tag there instead of creating a new holder.

The base dimensions have to stay floats. If they were ints, getWidth() divided by them could become integer division, depending on what getWidth() returns; that still needs a look, and a float constant avoids the question. I am not changing the addChild z-order of 100, only the tag. I also still need to check for any remaining getChildByTag(100) lookups that should use the constant.

A quick test should confirm that a 720x1280 layer still gives scaleX 1.5 and scaleY 1.6, which keeps the comment in GameReview correct.